The user module still uses bare numbers where named values already exist. It asks YSDKSystem for looper 0 to build the UI handler, and in sandbox login it compares the platform against the literal 1. The comments then have to explain what 0 and 1 mean. That is hard to read, and it could silently break if the platform or looper numbering ever changed. The sandbox QQ check and the UI looper lookup should say what they mean, so the login branching can be read without decoding magic numbers. Behaviour must stay exactly the same.

Today UserModule.init gets its looper with YSDKSystem.getInstance().getLooper(0) and builds mUiHandler from it. The comment there says the looper is for the UI main thread and that every game callback goes through this handler. In login, a WX request in a sandbox always goes to notifyLoginUnSupport. Then a second branch checks platform.val() == 1. In a sandbox with no valid free-login info from FreeLoginUserApiImpl, that branch sends IPC event 401 and calls notifyNoLoginInfo. The comment above this branch has to call it "platform value 1", which hides the fact that it is the QQ path.

I want to swap the literal 0 for YSDKThreadManager.LOOPER_TYPE_UI and the literal 1 for ePlatform.QQ.val(). The WX branch right above already compares against ePlatform.WX.val(), so using the same form for QQ keeps the two checks symmetrical. I also reword the branch-order comment to say QQ. Both swaps only hold if the constants equal the old literals. I assume LOOPER_TYPE_UI is 0 and ePlatform.QQ.val() is 1, but I still need to check both definitions before relying on that. The branch order, the 5001/5002 flags and the IPC event numbers stay as they are.

The same cleanup belongs in other places that use these magic values. DataSourceAfterPay also calls getLooper(0) and compares the platform to 7, which the comment there only calls "platform equals 7". FreeLoginUserApiImpl rewrites token types using the bare numbers 1, 3 and 6. The SDK version check against 13 can use Build.VERSION_CODES.HONEYCOMB_MR2. For tests, the key point is equivalence. A sandbox QQ login without free-login info should still emit event 401 and notifyNoLoginInfo. A sandbox WX login should still emit event 303 and be refused. The game listener should still run on the looper returned for the UI type.